The Docker integration has a configurable location only for the docker-machine executable. Features that run the docker command line against a server's engine have nowhere to learn which docker binary to call. Users whose docker CLI is not on PATH, or who want a different one, cannot point the IDE at it. An application-wide docker executable path is needed, defaulting to plain "docker".

Today DockerSettings holds a single application-level value, myDockerMachinePath, which defaults to "docker-machine" and has a getter and a setter. The new remote runtime runs the docker CLI with DOCKER_HOST and, when it has certificates, the TLS variables set. It needs a place to ask for the executable, and the natural place is the same settings service. I add a second field, myDockerCliPath, which defaults to "docker" so that lookup on PATH still works when nothing is configured, and I give it a @NotNull getter and setter in the same style as the machine path. I could hardcode "docker" in the runtime instead, but then users could not override it. It also makes sense to keep both executable paths in one service.

Other places still need a look. Any settings UI and any persistence for DockerSettings should probably store and edit the new path beside the machine path. If persistence stores only the machine path, the CLI path is lost on restart. A test should pin the default value of "docker" and check that a set value comes back from getDockerCliPath. It should also check that RemoteDockerRuntime.getDockerCliPath reads that value.